In the community test, user A writes an article, submits it, and user B reads it and replies. The test sets the article body with setHtml, but the editor never reports that text back to the activity as it would on a device. The submitted article therefore probably carries an empty body, and the test does not reflect real use. It should submit the body the way a device would.

Today the test sets the title, calls setHtml on the RichEditor with "<p>Article body</p>", and clicks the submit menu item. On a device, the editor's page script sends its current text to Java by loading a re-callback:// URL, and the WebViewClient intercepts it. I expect that is where the editor's cached text, which getHtml returns, gets updated, so that still needs a check. Robolectric's WebView runs no script, so the callback never fires and WriteArticleActivity probably reads an empty body. Whatever the test then asserts about the reply step rests on an article that does not match what a user would have typed.

I will leave setHtml in place and then drive the same path the page would use. I take the WebViewClient from the editor's shadow and call shouldOverrideUrlLoading with "re-callback://" followed by the URL-encoded body in UTF-8. The encoding matters because the editor probably decodes the part after the scheme, and an unencoded "<" or "/" could be misread. That needs URLEncoder and a direct RichEditor import, and I shorten the fully qualified name. The test should then still see "submit success", now with the real body attached.